The relative time labels produced by fromateTimeShowByRule come out wrong. The method mixes seconds and milliseconds, so the elapsed days, hours and minutes it computes are off by a factor of 1000. Callers pass epoch milliseconds and expect correct "time ago" text.

Right now fromateTimeShowByRule divides getNowTime() by 1000 and subtracts the argument, which treats the argument as epoch seconds. The divisors that follow, 1000 * 60 * 60 * 24 for days and the matching ones for hours and minutes, are millisecond values. A seconds-based difference divided by millisecond divisors gives results 1000 times too small. A difference of one day, for example, reads as about 86 seconds' worth and shows up as zero days and one minute. The existing comment already admits this mismatch.

I could change the divisors to seconds instead, but the method is meant to take milliseconds, and that is what System.currentTimeMillis-style values give. So I drop the /1000 and keep everything in milliseconds. I should check that getNowTime returns milliseconds and that callers really pass milliseconds. Any caller passing seconds would need updating, so those still need a look. A test should fix the current time, pass now minus one day, now minus a few hours and now minus a few minutes, and check the days, hours and minutes that come out.